On the independent real-name certification screen, uploading the ID photos and pressing submit does not work. The screen shows its "uploading" progress but never reacts to what the upload service reports: a photo that uploaded or failed is not reflected, and a finished or failed submission never dismisses the progress or moves on. The name and ID number the user typed also need to reach the server with the submission. The user should be able to photograph their documents, submit, and see the outcome, with the account's certification recorded on the server.

The broadcast receiver in this activity decides what happened by calling getBooleanExtra on EXTRA_IMAGE_UPLOAD_DONE, EXTRA_IMAGE_UPLOAD_ERROR, EXTRA_CERDATA_UPLOAD_DONE and EXTRA_CERDATA_UPLOAD_ERROR. Inside the image branches it then reads the same keys with getStringExtra to get the message, and the data error branch does the same. So these extras are probably strings. If so, getBooleanExtra finds a value of the wrong type and returns the default false, and none of the four branches can ever be taken. Whatever the service reports, the screen ignores it, and the progress from Config.showProgress is never resolved. I plan to test each branch by checking that getStringExtra for the key is not null. That matches how the branches already read their payload, and it does not depend on what the message text says.

The submit click on nextBtn shows the progress and calls startUploadDataService straight away. It does not record what is in mEditName and mEditId. I want to store the trimmed text with setCerCerName and setCerCerId first, so the upload carries what the user typed at the moment they pressed submit. I still need to check that the service builds its request from those stored values and does not read them from somewhere else.

messageFromBroadCastFlag gates every branch, and the data error branch clears it. The photo answers come in before submit, and the way they leave the flag is unclear from the branches alone. If the flag ends up false, the answer to the data upload would be dropped as well. Setting the flag to true at the start of startUploadDataService means the answer to that upload is always awaited. A stray photo broadcast that arrives after submit could then be handled too, but that is only a broadcast the service itself sends.

A Robolectric test should cover the whole flow for a logged-in account. It takes both photos through the camera and crop results, fills in the name and ID, presses submit, and runs UploadService with the intent the screen started. It should then confirm that the screen moves on to the next activity (probably WdWaitVertifyActivity), that the progress is gone, and that the server's account no longer has wd_cert at NOA. After the test it should put wd_cert back to NOA.